Across the plus-p field classes and helpers, code still casts values that already have the target type, such as wrapping `getMboValue().getMbo()` in `(MboRemote)`. These casts and the imports kept only for them add noise and compiler warnings. Remove them without changing any behaviour.

In `PlusPFldMarkUp.validate`, the mbo comes from `getMboValue().getMbo()` and is cast to `MboRemote` before `getDouble` is called on the attribute's name. The check fails with `MXApplicationException("pluspagree", "calcValidValue")` when the value is below -100.0. Since `getMbo()` already returns a type that exposes `getDouble`, the cast does nothing. Without it, the `psdi.mbo.MboRemote` import has no other use in this file, so it goes too. Otherwise it becomes an unused-import warning. The threshold, the comparison, and the exception key all stay the same.

The same pattern appears across the package and its neighbours, including `getOwner()`, `getMboSet`, `getMbo(i)` on sets, and a `PlusPEscalationSetRemote` cast. I'm cleaning these all together so the codebase is consistent. Each import needs checking per file, because some files still declare `MboRemote` variables and must keep it. A successful compile is the main check. Beyond that, a validation test on markup values should still reject anything below -100.0 and accept -100.0 itself.